The coroutine lambdas in this class, and similar ones across the app, rely on a project-local helper, `ThrowableUtils.throwIfFailure`, to rethrow a failed resume result. They also start child coroutines through the `launch$default` bridge with a bit mask and nulls. A reader has to know the mask convention to see which context and start mode each child gets. I want these calls to use the standard Kotlin and kotlinx.coroutines APIs directly, with the context and start mode written out, so the behaviour is plain to read. Once nothing here uses the local utility, its dependency should go.

In `LaunchFriendsCoroutine.invokeSuspend`, each of the three variant branches does the same four things. It takes the `CoroutineScope` from `L$0` and rethrows a failed `$result` through `ThrowableUtils.throwIfFailure`. It then calls `launch$default` with nulls, a mask of 3 and a `StateObservingCoroutine` built with the branch's variant (0, 1 or 2). Finally it returns whatever that call returns. Mask 3 means both the context and the start arguments take their defaults, and that meaning is hidden behind the bridge.

I'll rethrow with `kotlin.ResultKt.throwOnFailure` instead. I'll also call `BuildersKt.launch` with the context and start mode spelled out. For the context I keep the `(3 & 1) != 0` test: it is always true, so it always picks `EmptyCoroutineContext.INSTANCE`, but it records where the default came from. For the start mode I pass `CoroutineStart.DEFAULT`. I'd rather match the sibling files, which take this same form, than simplify only here. The `app.util.ThrowableUtils` import then has no users in this file and comes out. Whether the utility class can be deleted outright depends on the files not yet converted, and that still needs a look.

I'm assuming `throwIfFailure` behaves like `throwOnFailure`, rethrowing only when the result holds a failure. That is probably true, but I should confirm it before relying on it. Each branch must still pass its own variant index and return the value of the launch call. The comment saying the returned value is whatever `pm1.z_2.F` returns may no longer fit once `launch` is called directly, so I'll reread it.

A test should check three things for each variant:
- a failure result is rethrown before anything is launched;
- a success result launches exactly one `StateObservingCoroutine` with the matching variant, using an empty extra context and default start;
- the returned value is the launched job.